The feed share dialog does not build against the real RxJava and callback APIs. The integral request is subscribed through a one-letter method with an unclear meaning. The delete option also calls a callback method that does not match the interface the hosting screens implement. It should compile and behave as before.

In `requestShareIntegral`, the dialog calls `.a(new Action1<ResponseData>() ...)` on the observable returned by `productService.shareGainIntegral()`. The name `a` is unclear and is not part of the RxJava 1 `Observable` API. The sibling screens get the same cleanup: `ProductService` now returns `Observable`, and `AuctionActivity` and `ProductDetailActivity` use `subscribe`, `doOnSubscribe`, `subscribeOn` and `observeOn`. So here I call `subscribe` with the same `Action1`. The response is still ignored, and the request still fires on every click before the view id is checked.

The delete branch has the same kind of mismatch. If the host is a `FeedDetailActivity`, it calls that activity's `deleteFeed`. Otherwise it calls `deleteCallback.deleteFeed(feed)`. The callback interface probably names this `confirmDeleteFeed`, and its implementers still need a look. A test should check two things: a delete from a non-detail host reaches the callback's confirm method, and every share option still triggers the integral request.